The recharge-module test does not exercise the module the way a retailer meets it. It writes the add-on configuration straight into preferences instead of letting a real login switch the module on. It builds a pack row by hand instead of tapping the one on screen, and its view lookups can land on views from pager pages the user cannot see. It never checks the customer's validity date or the chosen pack's price, and roaming packs have no coverage at all. The tests should follow what a circle-13 retailer actually sees and taps, for both a normal recharge with an add-on and a roaming pack.

The current test gets a signed-in dashboard from `RvActivityTest.signedInHome()` and then writes `addonRechrgevoda` and `addonRechrgeidea` into `PrefsManager` by hand. So the recharge module's configuration does not come from the login that would really provide it. The test then walks the decor view looking for a `RecyclerView` whose adapter is an `OfferAdapter` with at least one item. It calls `createViewHolder` and `bindViewHolder` itself and clicks `cardViewRechargePackDetail` on that detached item view. After that it uses plain `findViewById` for the proceed button, the MPIN field, the add-on checkbox and the pay button. `findViewById` happily returns a view that lives on a ViewPager page lying off to the side. The test can therefore pass while the screen the user sees is wrong, or fail on a view the user could never tap.

I want the login itself to carry the configuration. I'll sign in a fixed retailer number through `SignedInHome.open`. That number is probably a circle-13 account whose login turns the recharge module on, which lets the prefs writes and the dependency on the RV test class go away. The dashboard steps stay the same in substance: wait for `tv_first_amount` to show a balance, type the customer number into `et_vtopup`, press `ibArrow`, check that the started intent targets `RechargeActivity`, and build that activity. A second test needs all of this too, so I'll move it into a shared helper. It keeps `home`, the started intent and the starting balance as fields, because the first test still returns the result to the dashboard and compares against the old balance.

For finding views I'll write a recursive search that only returns what is actually on screen. It skips anything not `VISIBLE`, together with that view's children. A view counts only if it matches, has a positive height, and its window x-position is at or past zero and less than the root view's width. That last bound is what rules out neighbouring pager pages. A predicate form covers the country list, where I match a `TextView` by its text, and an id form covers everything else. I prefer this to scoping `findViewById` to the pager's current item, because the same search then works for the plan page, the add-on pager and the bottom sheets without knowing how each one is built.

The add-on test will wait for a visible pack card and assert the customer's validity date on `tvOgValidityDate`. It then taps the card and asserts "₹199" on `tvRechargePrice` before proceeding. It ticks the visible add-on checkbox, enters the MPIN and pays. The existing checks stay: the POS amount on the status screen, and the dashboard balance dropping by 218 after `receiveResult`. The first test's local `balance` variable moves into the helper, so I'll read `tv_first_amount` again at the end.

The roaming test waits for `tabs_main` to have more than five tabs and clicks tab 5. It opens `llSearchView` and waits for the fragment tagged `BottomSheetCountrySelectionIR` to have a view showing "United Arab Emirates", then taps it. It asserts that `tvCountry` shows that country and taps the visible pack. The MPIN sheet is a child fragment of the plan fragment in `rechargeContainer`, under the tag `DialogIRMpinRecharge`. I'll look it up there rather than in the activity's manager, and wait until its pay button is visible before entering "1234".

The roaming test should pin down two things: "₹599" on `tv_main_amount` and the POS amount equal to the starting balance minus 599. Every wait goes through the existing bounded loop, so a missing view shows up as a failed lookup, not a hang. Tab position 5 and the country text are assumptions about the server data and still need a check against what the fake backend returns.